Branch lookups are not thread-safe. When several requests first ask for a branch's full subtree at the same moment, one caller can get a list that is only partly filled. Concurrent first loads and refreshes can also race. Every caller should see one complete, consistent branch table and full subtree lists.

Today getAllSubBranches builds its depth-first list once and caches it in subBranches. Nothing guards that step. A second thread that arrives mid-build probably finds the field already set and returns it while it is still being filled, so it gets a short subtree. getInstance lazily loads the shared table and resets it on failure. refresh builds a new Branch and swaps it in. Both run without locking, so concurrent first calls can each run the load, and a refresh can interleave with them.

I'll make getAllSubBranches a synchronized instance method, and make getInstance and refresh synchronized statics. That matches how Dict, SerialNo, OnlineUser and ErrorMsg are being handled. A lock-free or double-checked scheme would add complexity these cold paths don't need. One lock is per branch object and the other is on the class, so I still need to check that nothing ever takes them in opposite orders. Subtrees already cached still keep their old data after a refresh.

The test should insert about two thousand extra child rows and refresh. It then calls getAllSubBranches on the root from two threads at once, asserts both sizes equal the full count, and restores the table afterwards.